Every store object that reads from ObjectBox builds a Query and runs it once, but never closes it. Each such query holds native resources, so lookups like finding downloads by URL, status or type keep leaking them. These pile up over the app's life and may cause memory pressure. Queries should be released once their result is read, with lookup results unchanged.

Right now a method such as findByUrl or findAll in DownloadInfoStore calls box.query, with either the builder lambda or a condition plus build(), and then calls findFirst, find or count directly on the Query it gets back. Nothing closes that Query afterwards, so its native handle waits for finalization. The same pattern shows up in MediaEpisodeRecordStore, HistoryRecordStore, SpeechScoreStore, RecentlyWatchStore, AbRepeatHistoryStore, AiSubtitleRecordStore and LinkedSubTitleStore, and I'll fix those as well.

Query is Closeable, so the smallest change is to wrap each one-shot call in Kotlin's use { it.find() }. That runs the query and closes it even when an exception is thrown. Caching queries would save building them again, but most of these take per-call parameters and run rarely, so that isn't worth it. The results are plain lists or entities, so they stay valid after close. In LinkedSubTitleStore, the filter after find keeps working on the returned list. I should probably search for any remaining unclosed queries. A test should check that each lookup still returns the same entities, ordering and count as before.